After several next() calls on a DoubleUpPlaylist, prev() does not reliably step back to the clip shown just before. A following next() should then move forward through history. Today that forward step can also throw NoMoreUpcomingVideoClipsError just because the upcoming queue is empty. Viewers expect back and forward to move one clip at a time through what they have already watched.

Right now next() throws whenever upcomingPlaylist is empty, before it checks playingClipPointer, so stepping forward through history fails once the queue runs dry. When the newest clip is showing (pointer at 0 or below), it polls a clip into history and then decrements the pointer to -1, leaving getCurrentPlayingClip to clamp it to 0. That stray -1 is probably what breaks going back. prev() likely moves the pointer up by one, so from -1 it lands on 0, the newest clip, and not the one before it. The later clamping in the getter hides the bad value rather than fixing it.

I'll keep the pointer meaningful. When a new clip enters history, the pointer is set to exactly 0, and it only decrements when it is above 0. The empty-queue error should fire only at the newest clip, meaning pointer at 0 or below with an empty queue. The exception's doc comment needs to say that too. A test against the stub catalog with a fixed clock should start on "Tech Deals Hour", then do next, next, prev and land on "Kitchen Gadgets Live", then do next and land on "Home Workout Gear".